The OCL-to-JASS translator works, but its code is hard to read. Its private helpers have names like auxMethod, auxM, auxMethod2, auxM2, auxSubst and auxSubst2, which say nothing about what they do. Raw Vector casts cause compiler warnings. Type checks are joined with the non-short-circuit `|`, and some string literals are concatenated for no reason. I want the translator cleaned up so a reader can follow how quantifier bodies get rewritten into array-indexed form. The generated JASS output must stay exactly the same.

The translator walks an OclExpression tree and writes JASS text to bw. For forAll and exists it writes a quantifier over "{0 .. <array>.length}". It then rewrites the body so that every occurrence of a bound variable becomes arr[var]. Two other branches write "(exists i" and "( ! exists i". In those, the body's element variable becomes arr[i]. That rewriting is done by three pairs of private static helpers. One works on the list, one recurses into binary expressions, and one replaces a single name. Their names, aux and aux2 variants, hide which rewriting each one does. Behaviour is fine. The problem is readability and warnings.

I'll give the helpers names that describe them. auxMethod becomes indexVariablesInList and auxM becomes indexVariablesInExpression. auxSubst becomes indexVariable, because it turns a matching name into arr[var]. The second family becomes indexElementInList, indexElementInExpression and indexElement, because it turns a matching name into arr[i]. The parameter _testo becomes text. All six methods are private static, so only the call sites inside this class need updating. That means the four quantifier branches and the recursive calls inside the helpers. I'll also check that the rest of the class has no other callers.

A few other small fixes sit close by. The two places that cast the parser result to a raw Vector will cast to Vector<?> instead. Only elementAt(0) is read, and it is immediately cast to OclExpression, so the wildcard costs nothing and removes the raw-type warning. The instanceof chains on binExpr use `|`. Switching to `||` gives the same truth value, since instanceof has no side effects. The only differences are short-circuiting and making the intent clear. The literal " : " + "{0 .. " becomes " : {0 .. ", which produces the same string. In both list helpers, the temporary new_list2 is returned right away, so I'll return the new OclListExpr directly. The separator " && " and the empty prefix and suffix stay the same.

I'm deliberately not changing any logic. Merging the two helper families into one parameterised substitution would be possible. But that would change the structure of working code in the same step as renaming it, and would make it harder to confirm that nothing moved. The per-variable loop in indexVariablesInExpression also stays as it is. So do the in-place mutation of the collection arrays and the way nested OclListExpr results are handled. Any change there belongs in its own piece of work with its own tests.

The edge cases to keep identical are these. First, a body that is a bare OclPropCall. Second, nested binary expressions on both sides. Third, nested lists. Fourth, forAll or exists with several declared variables, where every variable gets substituted in turn. In the index-i variants, only the single element name is replaced and other names pass through unchanged, because indexElement returns the original text when there is no match. The "implies" rewrite into not-left or right also stays untouched.

A test should feed a few OCL constraints through the translator and compare the exact output text, before and after the cleanup. It should cover forAll and exists with one and with two bound variables, bodies that mix relational and logical operators, and both index-i forms including the negated one. If the strings match character for character, including the " : {0 .. " and ".length} # " fragments and the " && " joins, the refactor is correct.